Today the Robot screen's start fragment places the strategy chooser and the investment part into its own containers. So the start screen owns sibling sections that it does not control. The Robot screen should instead have each of its parts loaded into its own container by the screen's host. Then the start part only handles starting the robot and its sheets, and the other sections stay independent of it.

Right now RobotStartFragment takes two factories, strategiesPart and investmentPart. When savedInstanceState is null it replaces robot_strategies_container and robot_investment_container in its own childFragmentManager. This nests the strategy and investment parts under the start fragment. Anyone who wants those parts, such as tests, has to dig through the start fragment's children. I want the Robot host to load each part into its own container through the parts provider. The new RobotPartsProvider supplies investment(), strategies() and start() from CoreComponent. The start fragment then drops both constructor parameters and that transaction block. Its layout containers for strategies and investment probably need to move to the host layout, and that still needs a look. Any caller that builds RobotStartFragment with the old arguments also has to change.

The limits, options and rate-app sheets are still shown through the start fragment's childFragmentManager. So the tests must find the part sitting in the startBtn container rather than the container fragment itself. The strategy test finds its part in strategiesPart. A shared robotPart helper in the tests should pin down that each container holds its part and that the sheets still open from the start part.